On the notice detail screen, tapping to load more replies under a comment shows nothing new, because the fetched replies are dropped. Also, each time the notice details reload, the gaps in the attachment image grid get wider. Replies should appear under their comment, and the grid spacing should stay fixed.

The code that fills the notice info sets up rvImg every time it runs. It sets a new GridLayoutManager and then calls addItemDecoration with a new GridSpacingItemDecoration(3, 20, 20). RecyclerView keeps every decoration it is given, so each reload adds another copy and the offsets stack up. I will only add the decoration when getItemDecorationCount() is 0. Removing and re-adding it would also work, but the guard is simpler, since this decoration never changes.

The child-reply observer returns early on a null list. Otherwise it only reads list.size() and never uses the list, so the replies are lost. This page follows the children already shown under the comment at curPosition. So I will append the list to commentAdapter.getData().get(curPosition).getChildMsg() and call notifyDataSetChanged(). I use a full refresh rather than notifyItemChanged because the adapter may have header offsets that would shift the position. I still need to check that curPosition is set before the request and that getChildMsg() is never null.

A test should cover two things. Loading replies twice should append both pages, in order, under the right comment. Reloading the notice should leave exactly one decoration on rvImg.